Several adapters and focus listeners refer to drawables by raw integer IDs, for example the channel logo placeholder in ChannelListAdapter. These literals break silently whenever resource IDs are renumbered, and nobody can tell which image is meant. They should use named drawable references.

In ChannelListAdapter, the logo binding sets the fallback image with setImageResource when logoUrl is null or empty. When a URL is present, it loads it with Glide and uses DATA disk caching, centerInside, and a placeholder. Both the fallback and the Glide placeholder pass the literal 2131231044. That value corresponds to ic_live_tv. If the resource table shifts, the literal silently points at some other drawable, or at nothing. I am switching the Glide placeholder to R.drawable.ic_live_tv. The setImageResource fallback uses the same value, so it should probably get the same treatment. This file likely needs the com.belbezo.apptv R import, so I need to check its imports.

The same cleanup is going through RelatedAdapter, RankedAdapter, PlatformAdapter, FocusStyleListener and FocusHighlightListener. Each of those maps its literal to a named drawable such as card_placeholder, focus_border_card or episode_focus_border and adds the R import. Some view IDs, like 2131427649, remain literals for now. To verify, the build must compile. A manual check should confirm that a channel with an empty logo and one still loading both show the live TV icon.